The shared callback that handles the calendar-permission result and the completable login call still works with the old appointment summary screen and the old authenticator call. The rest of the app now uses the new summary fragment, AppointmentSummaryFragment2, so this callback falls out of step. The permission result should reach the new screen. A granted permission should add the appointment only when the actions item has a date. The login step should use the authenticator's current fetch entry point. Otherwise the permission and login flows stop working together.

In its default branch, MultiTypeCallback casts target to the old AppointmentSummaryFragment and reads its DEFAULT_MODE. When permission is granted, it looks at the fragment's viewModel.actions and sets hasDetails only if getDetails() returns non-null. The completable path runs authenticator.component.createCall().execute() synchronously and signals onComplete after it returns. Other callers, such as DialogActionListener, already cast to AppointmentSummaryFragment2, but this class is not the only one still tied to the old type, since AppointmentSummaryFragment.onDialogButtonClick still takes an AppointmentSummaryFragment. That would throw a ClassCastException once the target is the new fragment.

I am pointing the import, the cast and the DEFAULT_MODE read at AppointmentSummaryFragment2, and I am calling fetchLogin() in place of createCall(). For the grant check, I am gating on getDate() instead of getDetails(). Adding to the calendar probably needs a date more than anything else. I am keeping the null checks on the view model and on actions, so a missing view model or item still leaves hasDetails at 0 and nothing happens. The nearby comment and the hasDetails name still talk about details, so I will reword them to match the date check. I am not adding a bridge that accepts both fragment types, because DialogActionListener has already moved to the new one.

I still need to confirm that AppointmentSummaryFragment2 exposes a viewModel field of type AppointmentsSubMenuViewModel and a DEFAULT_MODE constant. I also need to confirm that fetchLogin() returns something with execute(). A test should pin down three cases: a grant with a dated actions item adds the appointment, a grant with a null date does nothing, and a failing fetchLogin emits an error instead of completing.